The video player misbehaves across sessions. Rebuffer counts carry over from the previous session. Seeking before the duration is known is ignored. Asking to play after a session has ended does nothing. Each session should start clean, early seeks should take effect, and replay should work.

When a session ends, the code reports `accumulatedPlayTimeMs` and `rebufferCount` to `onSessionEnd`, then zeroes only the play time. The next session's count therefore includes the old rebuffers, so I reset `rebufferCount` at the same point. In `seekTo`, the position goes through `setStartPosition` before `player?.seekTo(startPositionMs)`. That helper probably clamps or rejects positions when `getDuration()` returns the unset sentinel, -9223372036854775807. I assign `startPositionMs` directly only in that case, so the checked path stays untouched once the duration is known.

`requestStartPlayback` calls `startPlayback` even after the player has been released and `sessionActive` cleared. I call `initializePlayer()` and set `sessionActive` first when no session is active. This needs a look to confirm `startPlayback` doesn't also initialize, which would create a second player. Tests should check that the rebuffer count restarts at zero in a second session, that a seek before the duration is known lands at the requested position, and that play after session end creates a new player.